The chat avatar adapter passes raw integer resource IDs to the image loader options, the border colour lookups and the row inflation. These numbers carry no meaning to a reader. They also break silently whenever resources are added or reordered, which can leave the wrong drawable, colour or layout in use, or crash at runtime. The adapter should refer to its placeholder avatar, its selected and normal border colours and its row layout through the generated resource references. That keeps it correct across rebuilds and readable. The other adapters and fragments that hard-code IDs need the same treatment.

Right now ChatAvatarListAdapterNew uses literal integers in three places. The first is 2130903041, which goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The second is a pair of colours, 2131689580 and 2131689610, which onBindViewHolder uses for the border depending on whether position equals selectedPosition. The third is 2130968626, the layout inflated in onCreateViewHolder. These values only match the current build of the generated R class. Adding any resource can shift them, and nothing flags that until the wrong thing appears on screen or a lookup fails.

The fix is to import com.ixvofen.orun.R and use R.mipmap.avatar_round, R.color.avatar_border_selected, R.color.avatar_border_normal and R.layout.item_chat_avatar. I have to confirm that each name resolves to the resource the number currently points at. Selected and normal in particular must not get swapped, because that would invert the highlight. I could keep the numbers and just add comments, but that leaves the fragility in place, so I prefer the symbolic references.

The rest of the logic stays as it is. The selected entry still has its unread count zeroed before the red-point check. Inflation still passes parent with attachToRoot false. Hard-coded IDs also appear in ChatAvatarListAdapter, ChatListAdapter (along with item_chat_from and item_chat_to), RankFragment's dialog strings and ButtonItemAdapter, so I'll convert those in the same pass. Since the resources themselves don't change, rendering should be identical. A quick check should confirm that the selected avatar gets the selected border, that others get the normal border, and that a failed or empty image URI shows the round placeholder.